The cart price breakdown in ItemMainCartFactoryImpl still calls price formatting and dp-to-pixel conversion as standalone helpers that take the value as an argument. The project's formatting utilities are being reshaped as extension functions on the value types. This factory needs to follow so it keeps compiling and reads consistently with the rest of the code. The cart rows must render exactly as before.

The factory builds the cart summary: a subtotal row, a discount row only when totalDiscount is greater than 0.0, a delivery fee row only for a non-zero Float fee, a 1 dp divider, then the total. Each amount goes through priceFormat(value), and the divider height comes from toPx(1). The utilities are moving to receiver form (value.priceFormat(), 1.toPx()), and I expect the old top-level signatures to go away elsewhere, which would break these calls. So I rewrite each call site in place and leave the row order and the greaterThan conditions alone. I'm not adding a local wrapper that keeps the old call style, because that would split the codebase across two conventions.

One edge to check is types. subTotal, total and the discount are probably Double, while the fee is a Float. The priceFormat extension therefore has to exist for both types, or the Float has to widen cleanly, so I need to look at how it is declared. The same goes for toPx on Int. A test should feed a known cart and assert that the formatted strings and the divider height match what the old helpers produced. It should cover zero and positive values for both the discount and the fee.